The sync controller posts its deferred work through two classes in androidx.activity named k_2 and m_2. The header comment and the catch comment also talk about them by those names, so a reader cannot tell what gets posted to the handler without opening each class. I want those two classes to have names that describe their role, used consistently in this file and in the other callers. The code should read plainly, and behaviour must not change.

Right now SyncController uses k_2 and m_2. stop() removes the pending callback and then posts a k_2 of kind 6 that wraps the listener. That posted task signs out if the session is gone. After the status request, the background path posts an m_2 of kind 4 to the handler. It carries this controller, the HTTP code and the parsed JSON, which is null when the read or the parse failed. The class comment and the catch-block comment both mention m_2 by name.

The k_2 class is a kind-switched Runnable: a kind plus a target, cast afresh in run(). I'm renaming it to DeferredAction and its fields to kind and target. I'm renaming m_2 to DeferredDelivery, which fits because it delivers a value to a target. I'm not splitting these kind switches into separate classes. That would be a larger refactor and could change which object gets cast when. Keeping the constructor signatures means the kind numbers and argument order stay the same at every call site. The cast and dispatch logic stays the same, so a kind/target mismatch still fails only when the task runs.

Every importer needs updating: NavigationBarController, NetworkRetryCallback, and the comments in SyncListener, MessageTarget and ValueHolder. Other callers in the project probably exist too, and I still need to check them. In the header comment, "an DeferredDelivery" should probably become "a DeferredDelivery".

For tests, the code should compile with no remaining references to the old names. A sync check should still sign out or refresh the profile exactly as it did before. Calling stop() should still post the kind-6 check.